The tproxy traffic session's listener for the boosted speed test no longer matches the speed test's result contract. It still expects batches of echo results with ready, updated and failed events, but the test now reports curve speed-test results per scan round. The listener should receive each round's results and feed them into the session's traffic identification, so that identification keeps working during boosting.

Today the listener's `onResultsReady` takes `ArrayList<AccEchoResult>` and starts a `GlobalScope` coroutine on `Dispatchers.Default`. Inside it, it reads `owner.extras`, builds a `SpeedTestReportBuilder` report that is only logged, then calls `owner.processSpeedTestResults`. The updated and failed events do nothing. The `ResultCallback` contract now has start, results and finished events that carry `CurveSpeedTestResult` lists. `SpeedTestCallback.onResults` sends each round through `onScanResults`, and each listener gets its own copies. A listener that registers while a test is already running gets everything collected so far through `onScanStarted`. Report building now happens in `selectRoutingNodes`, so this listener no longer needs to do it.

I'll implement the three new events. Only `onScanResults` does any work: it hands the round straight to `identifyTraffic(owner, results)`. I'll leave start and finished empty. That means the backlog a late-joining listener receives is ignored, and I accept that for now. I'm dropping the coroutine, so `identifyTraffic` will run on the caller's thread. I still need to check whether it blocks. A test should confirm three things: the owner and the exact list reach identification on each round, start and finish trigger nothing, and the copies mean caller-side changes to results don't leak in.